The navigation actions still cast the current activity to the old `Activity` type, but the layout screen and custom layout pages now derive from the newer `Activity2` base. Until these actions move to that base, the "open layout" action cannot report correctly whether its layout is the one showing.

OpenLayoutAction.isActive reads controller.inputs.getValue() and casts the result to `Activity`. It then checks whether that is a CustomLayoutPage whose layoutId matches. LayoutScreen already extends `Activity2`, and the companion OpenViewAction is being moved to `Activity2` in the same pass. So the cast is probably to the wrong base now. If the current activity is only an `Activity2`, the cast may fail before the instanceof check is ever reached. The fix is to import and cast to `Activity2`, with the instanceof test and the layoutId comparison left as they are. Dropping the cast and relying on instanceof alone would also work, but I'd rather keep this file in step with OpenViewAction.

Nothing else in this file has to change. I still need to check that CustomLayoutPage now extends `Activity2`. Otherwise the cast to `Activity2` would fail on a custom layout page before the instanceof check, and the action would never light up. A test should pin down three cases: a page with the same layoutId makes the action active, a different id makes it inactive, and a non-layout activity makes it inactive.